The settlement report screen looks up its spinner, date fields, report button and mobile-number field by fetching each as a plain View and then casting it. This is noisy, and the same pattern appears across other screens and adapters. The lookups should use the typed form instead, with behaviour unchanged.

In NPSettlementReport, each view is fetched with findViewById<View> and then cast with as. The spinner uses the nullable cast as Spinner?, and the TextViews, Button and EditText use non-null casts. The generic findViewById<T> already returns the right type, so the cast only adds noise. I will pass the target type as the type argument and drop the cast. The other screens and the receipt adapter get the same cleanup, so the project stays consistent.

The one thing to watch is nullability. statusSpinner is already used with ?., so assigning findViewById<Spinner> to it should still compile, but the field's declaration is worth a quick look. The local vals will now take a platform type instead of a hard non-null cast. If an id were missing, the failure would move from the cast to the first use, for example txtMobileno.visibility. The ids are unchanged, so this should not matter. A smoke test that opens the screen and checks that the spinner is visible and the mobile field is hidden is enough.